Once the music widget service is destroyed, its periodic playback polling keeps going and can still redraw the widget. Disabling the service doesn't stop the polling either. Polling should end with the service, and a test should confirm no stale redraw reaches the widget.

Today onDestroy only unregisters controlReceiver and calls stopForeground. The scheduled update in scheduledUpdate, the updateExecutor behind it, and the HandlerThread created as a local in onCreate all outlive the service. A pending poll can therefore still push a refresh to the widget after teardown. disableService has the same gap: it stops the foreground notification and persists the false flag but leaves polling running. I'll make handlerThread a field so onDestroy can quitSafely it, cancel the scheduled update, and shut down the executor. Merely clearing scheduledUpdate would leave the threads alive. disableService also cancels polling, and the re-enable path restarts it with startPlaybackPolling, so polling follows the enabled state.

The test starts a playing player, starts the service and broadcasts the trial-enable intent. It then posts a notification so polling is active, and destroys the controller. Next it blanks the title view, waits past the polling interval (3500 ms, probably longer than one poll), and idles the main looper. The title must still be empty, which proves no redraw happened.